The modifier type is named LayoutDirection2, which is misleading because it is a Compose-style modifier and has nothing to do with layout direction. Rename it across the codebase so signatures read correctly. CalendarHelpers.SectionContent must take the renamed type so it still matches what ScreenContent2 passes it.

CalendarHelpers.SectionContent is a stub that throws IllegalStateException. Its first parameter is typed LayoutDirection2, the same type ScreenContent2's kind 1 constructor stores in its modifier field. The project is moving that modifier type from LayoutDirection2 to EmptyFoldModifier. ScreenContent2, ScreenContentInvoker, FillModifier, Modifier3.weight, DirectionDefaults.DEFAULT, ContentBlockWrapper, BackupRestoreScreen and CalendarKt.withDragGesture all switch over, so SectionContent has to follow. ScreenContent2's field becomes EmptyFoldModifier. If SectionContent kept the old type, the kind 1 path, which probably calls it with that field, would probably stop compiling unless the two types are related.

I only change the parameter type. The stub body and the other parameters stay as they are, and writing the body is a separate job. A test can do little beyond checking that the project compiles and that SectionContent still throws its "not written yet" message. Any other callers that pass a LayoutDirection2 still need a look.